The application class refers to library types by short, cryptic names: a logging helper called `n`, and refresh types called `g`, `f`, `j` and `c_2`. Nobody can tell at a glance which calls log, at what level, or what kind of object the refresh factory methods take and return, so the file is hard to read and to maintain. It should refer to the libraries' public, descriptive logging utility and refresh API types (refresh header, footer, layout and spinner style) instead. The same cleanup is wanted across the project. Runtime behaviour must stay exactly as it is.

Right now the Getui init callback logs success and failure through `n.a(...)`, and `logPushMessage` logs through `n.b(...)`. The refresh factories are typed in terms of `j`, `g` and `f`. `createRefreshHeader` takes a `j`, calls `b(220)` and `c(220)` on it, and returns a `ClassicsHeader` configured with `c_2.a`, `b(false)` and `d(200)`, cast to `g`. `createRefreshFooter` does the same with `b(220)` and `d(220)`, and returns a `ClassicsFooter` with `c_2.a` and `d(300)`. The behaviour is fine. The problem is only the names: they say nothing about what the types are.

My plan is to swap each import for the library's named public type and update every use in this file. `n` becomes the utilcode logging utility. I map `n.a` to its debug call and `n.b` to its error call, which keeps the two log levels distinct the way the code uses them. I still need to confirm that this level mapping is right for the library version in use. The `a.f`, `a.g` and `a.j` references become the refresh API's footer, header and layout interfaces, and `b.c_2` becomes the spinner style constant class.

Apart from the logging calls, I am renaming types only, not members. The short method names on the layout and on the header and footer builders (`b`, `c`, `d`, `a`), the `SpinnerStyle.a` constant and the header cast all stay as they are. Renaming those would need a careful check against the library's actual API, and getting one wrong could change a height or an animation duration. The values 220, 200, 300 and `false` stay untouched.

Other files use the same short names: toast calls, the collection check, the quick-adapter base class and its listener types, and the refresh listener interfaces. They need the same treatment in step so the project still compiles. Those files will also keep some short member names, such as the adapter's `a_2` listener type. The main check is that the project builds and that each renamed type really is the class it was before. A quick manual check should confirm three things: header and footer heights are unchanged, success and failure messages log at debug, and push messages log at error level.